Several SDK identifiers are misspelled: `currence_LoginType`, `mCllbackManager`, `ReadFBLoginDate`, `PlatfromLogin`, `mComsume`. Callers across the login, PHP-access, billing and test code have to use these spellings. The names should read correctly everywhere, with no change in behaviour.

In this Google login class, the success path writes the `login_platform` preference and commits it. It then sets `TalvilinSDKConfig.currence_LoginType` to Google before calling `OnSDKLoginCallBack`. The field is public and static in `TalvilinSDKConfig`, holds the current platform, and is null when no one is logged in. It is read in `IsGuestLogin`, in the login toast inside `TalvilinPHPAccess`, and reset in the test base class. Because the field is public, the rename has to reach every reference in one go or the build breaks. I also want to grep for the old spelling in comments and in anything outside Java, such as Unity bridge code. That might refer to it by string.

I'm doing a plain rename rather than adding an accessor and keeping the old field as an alias. An alias would keep the misspelling alive and split the state. The assignment stays where it is, before the callback, so handlers still see Google as current. I'm fixing the related typos in the same pass, and their declarations in `TalvilinConfig` and `GooglePlayInterface` need to change too. Nothing behavioural changes, so a test only needs to check that after a Google login `current_LoginType` is Google and `IsGuestLogin` returns false.